Deleting by an id that has no row currently fails instead of quietly doing nothing, and both `isExist` checks blow up when several rows share the value being checked. Callers only want to know whether at least one row matches, and they should be able to delete by id without checking first. A missing id should delete nothing. Duplicate matches should simply count as existing.

Right now `delete(int id)` passes the result of `getEntity(id)` straight into `delete(T)`. The comment already notes that the lookup returns null when the id has no row, and handing null to the session's delete probably throws. I'll keep the load-first approach and skip the delete when the lookup comes back null, so an unknown id is a no-op. The alternative would be a bulk HQL delete by id. I'm not taking it because it would bypass the loaded instance, and loading first is the point of the current design.

Both `isExist` overloads build a "select o … where o.field = :name" query and call `uniqueResult`, which throws when more than one row matches. A count query or `list().isEmpty()` would also work. Capping the query at one result with `setMaxResults(1)` is the smallest change, though: it keeps the query and the null check as they are, and it means fetching only one row. The field name is still spliced into the HQL unchanged.

Tests should call `delete(-1)` inside the transaction and expect no error. They should also assert that `isExist` returns true for a value that probably appears on more than one seeded row, "b" for example. The seed data still needs a look to confirm that "b" is actually duplicated.